The wallet tests leave three things unchecked. When Easebuzz, the payment gateway, calls the server's success URL, nothing stops it from crediting a deposit that already failed. Nothing stops it from crediting a paid deposit a second time. Nothing checks that pulling the wallet screen down reloads the balances from the server.

A paid Easebuzz checkout with the FIRST50 coupon should credit the deposit and its bonus exactly once. A repeated or late gateway call should change nothing. A pull-to-refresh should show the server's current figures.

Tests should cover all of this so that a regression in any of them gets caught.

Today the failed-and-retried deposit test checks only what the app shows. It reads the gateway and status of each deposit row and confirms `deposit_bal` stays at "500", then closes the screen. It never acts as the gateway. But the gateway talks to the server on its own, through the URLs the app hands it, and that channel can arrive late or more than once. I want the test to wait until the second deposit is marked "failed". Then it should call `easebuzz_success.php` with that deposit's id as `txnid` and confirm the balance is still "500". A success callback must not revive a deposit the server already closed as failed.

To make that call I need a small helper. It opens a POST to `ApiManager.BASE_URL` plus a path and asserts a 200 response, the way the gateway would hit it. I prefer a real HTTP call against the test host's server over calling store code directly. A real call exercises the same endpoint the gateway uses, so any guard on that endpoint is what gets tested.

The paid Easebuzz path gets its own test. It opens the deposit screen and adds 300 with FIRST50 applied, which shows "You get ₹100.00 bonus with this deposit". It marks `PWECouponsActivity` as paid and picks Easebuzz. Then it waits for the toast "Payment successfully added to your wallet.". It checks that `deposit_bal` becomes "800.00" and `bonus_bal` is "150.00". After that it reports success for the first deposit's id and asserts `deposit_bal` is still "800.00", which pins down that a replayed confirmation does not credit twice. The PhonePe test already types the amount, enters FIRST50, taps apply and checks the bonus line. I'll pull those steps into a shared helper that takes the amount, so both tests use one copy.

Pull-to-refresh on the wallet is the awkward part. I change the store's `deposit_bal` to "730" and `donation` to "60" after the wallet is already on screen. Then I drive `wallet_refresh` with a real touch sequence: down, a run of moves, and up, all given increasing event times. Robolectric runs the spinner animation but never makes the view's own end call, and that end call is what sets off the refresh. So I call `View.onAnimationEnd` through reflection on the refresh layout's second child, which is probably the spinner view. I'll add a comment explaining why this call is there. Then I expect to see "₹980.00" together with "₹730.00" and "₹60.00". That shows the screen redrew from the server rather than from its old values.

Other fixtures are moving along with this. The donation test currently adds a "Donate" entry to `menu_list` before starting home, and the live test does the same for "Tournaments". Both now rely on the default store already listing these drawer items, so I drop that setup and call plain `home("{}")` and `home()`. I should check that the default store really lists them. The home test's completed-match amount changes as well, which probably reflects other fixture data. I should look at that before trusting it.

Edge cases to keep in mind: the callback test must wait for the "failed" status before reporting, or it would race the app. Balances are compared as strings, so the formats "500" and "800.00" have to match what the store actually writes. The final balance asserts after the replayed report can be made immediately, because the report call itself waits for the server's 200.